In the view binding class for the scan result screen, the fields that hold the clickable views are named with bare numbers, such as view2131689699 and view2131689703. Nothing in those names says which view each field holds. A reader has to trace each assignment back to its findRequiredView call to tell the image from the submit button, and the same problem appears in the unbind path. Each field should instead be named after the view it holds, so that the binding and unbinding code can be read at a glance. Behaviour must not change.

The constructor looks up img_rmb_result and btn_submit_comment with Utils.findRequiredView and casts them into target.mImgRmbResult and target.mBtnSubmitComment. It also stores each view in a private field before attaching a DebouncingOnClickListener that forwards to target.onClick. Those two private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. Their names are numbers that carry no meaning. The comment above them says only that "two clickable views" are kept, so pairing a field with its view takes some digging.

I'll rename the fields after the target fields they shadow: mImgRmbResultView and mBtnSubmitCommentView. Keeping the target's field name and adding a View suffix ties each one to its counterpart and avoids a clash with the target's own field names. I considered renaming only the declarations and adding comments instead, but that leaves numeric names at every use site. A real name at every use site is the better fix. The same convention is going into the ResetPassword, CreditStore and GoodsDetail bindings, and probably the rest of the binding classes too, so the naming stays uniform across them.

This is a pure rename. Each field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together or the class won't compile. The order in unbind stays the same: each listener is cleared and then its field is nulled, then this.target is set to null last, which keeps the repeated-unbind check working. No test logic changes. The existing behaviour still needs pinning down: a click on either view reaches onClick, and after unbind both views have no listener.